UploadConfigTask still logs through the older LogHelper class in mobilecommon.utils, while the module is moving its logging onto LogUtils. This task should log the same messages through LogUtils so the module uses one logging path, without changing when uploads happen.

UploadConfigTask currently makes three LogHelper.log("info", ...) calls. One logs params[1] just before Easy4IpComponentApi.instance().UploadConfig, one logs the server response, and one logs GetErrorCode() whether or not an upload ran. The upload runs only when params[0] is exactly "1". The "-1" check in front of that is redundant, but I am leaving the condition as it is, because this task is about logging, not control flow. Some other code already logs with LogUtils (HashUtils and LocationReportTask call LogUtils.e), but ErrorCodeMapper still calls LogHelper.d, so this class is one of the stragglers still on LogHelper.

The smallest fix is to swap the import and call LogUtils.log with the same tag and message strings. That assumes LogUtils has a log(String, String) overload with matching meaning, which I still need to confirm. If it does not, I would fall back to LogUtils.i, but keeping the call shape makes the change easier to review. I am not touching AbilityJsonCodec.parseResultCode or the catch block. A test should check that the returned result code is unchanged in three cases: params[0] is "1", params[0] is something else, and the upload throws.